The chart-drawing code in ChartView is hard to follow because of unclear local variable names. In the line-drawing loop, the point where the last segment ended is called `point1`. In the x-position lookup, the two parsed axis values are called `z1` and `z2`. A reader has to trace each use to learn what these hold, which slows down anyone fixing bugs in this view. I want these variables renamed so their purpose is clear from the name. Drawing and positioning must behave exactly as they do now.

In the line-drawing routine, the loop over `drawPoints` keeps one `PointExtend` that records the point where the last segment ended. It is set on the first drawable point. It is reset when the loop sees that a point was inserted in the middle. It is used as the start of each `drawLine` or `drawQuadCurve` call, and its `isDashPoint()` helps decide whether the dash effect gets applied. At the end of each iteration that draws a segment it is overwritten with the current point. Calling it `point1` hides all of that. Every use means "the previous point", so I'll name it `previousPoint`.

In the x-coordinate lookup, `coordinateParse.parse` is applied to the axis entry's `xName` and to the incoming `name`. The two integers are then compared to choose a position. `z1` and `z2` give no hint of which is which. `axisValue` and `nameValue` say where each comes from, so the comparison `axisValue > nameValue` reads directly.

I'm keeping this to a pure rename on purpose. The loop has other oddities, such as the dash effect never being cleared once it is set, as the existing comment notes. I'm not touching those, so this change can't alter any rendering. The renames are local variables inside method bodies, so nothing outside this file refers to them. The risk is missing a use. I need to rename every read and write of `point1`: the initial assignment, the null check, both reset paths, the dash check, both drawing calls and the final reassignment. If I miss one, it either fails to compile or quietly keeps a stale reference.

Behaviour should be identical. The existing rendering and positioning are the baseline, so there is nothing new for a test to pin down. If there are screenshot or position tests for this view, they should pass unchanged. A clean compile plus those checks confirms the rename is complete.